The segment-by-segment version comparison that decides whether to offer an update is written out twice, once in the main activity's update check and once in the settings screen's. The two copies can drift apart. Both screens should share one comparison and keep deciding exactly as they do now.

Today compareVeriosn in XCupMainActivity splits the server version and the installed version name on dots. It walks the segments, treating a missing segment as 0. It stops at the first non-zero difference and shows the update dialog, forced when the policy is "upgrade", only if that difference is positive. SettingActivity repeats the same loop. I'll move the loop into AppInfoUtil as a static compareVersion(String, String) that returns the signed difference: positive when the first argument is newer, zero when they are equal. Both callers then pass the raw strings. That utility class already serves the installed version name, so it fits there better than a shared base activity would.

The behaviour has to stay the same. Integer.parseInt can still throw on a non-numeric segment, and that still happens inside the callers' existing try blocks. "1.2" versus "1.2.0" still compares equal. A test should check that "1.2" beats "1.1.5", that equal versions give zero, that a shorter string is padded with zeros, and that an older server version gives a negative result.